The stats list and the other screens draw colours and sizes from two overlapping theme sources: separate colour sets and a separate dimensions holder, each with its own names for the same ideas, such as the blocked and kept colours. Screens should all read from one shared palette and one dimensions set, so a theme tweak applies everywhere at once and the screens stay consistent.

Right now the stats list item takes its column spacing from Dimens.spacing. It colours the Blocked row with the GlassPalette field blockedColor and the Kept row with keptColor. Elsewhere the same roles go by other names: the feedback sheet takes an AppColors instead of a GlassPalette, and muted text is textMuted in one place and textSecondary in another. I am moving everything onto one vocabulary. Spacing and corner radius come from AppDimens. The palette gives block and keep for the two status colours, and textDim for secondary text. I am renaming the fields rather than adding aliases, so that no old name is left to drift out of step.

In this file the change is only the references. The spacing value still feeds both the spacedBy arrangement and the spacer height. The Kept value is still total minus blocked. Because the old names disappear, every caller has to move at once: the daily chart bars and track, the notification status bar and badge, and the feedback sheet's palette type. Any reference I miss will fail to compile, which helps. A test should check that the Blocked and Kept rows and the matching chart fills still get the same colours as before.